The Robolectric UI tests still carry internal planning labels. Class docs say "Issue 9", "Issue 8" or "Issue 13", section dividers say "J26", "J27" and "J28", and screenshot names look like "t9-j26-share" or "t8-login". Anyone who was not part of that planning cannot tell what a test or a captured image is about. I want the docs, dividers and screenshot names to describe the feature under test, such as sharing a device, managing shares, device groups or sign-in, so the suite and its output images stay readable on their own.

In GroupsAndSharingTest, the class comment opens with "Issue 9" and ties each area to a code: J26 for sharing by QR code or to an account, J27 for managing shares, and J28 for groups. The section dividers repeat those codes. The captured screenshots have names like "t9-j26-qr" and "t9-j27-detail". The same habit runs through HomeDriver's doc, HomeTest (J6, J8 and so on), SignInTest ("t8-…") and PushAndWebTest ("J37 web pages", "t13-web"). The codes mean nothing unless you have the planning document.

The fix is plain renaming. The comments and dividers should say in words what each group of tests covers: "sharing a device", "managing the shares" and "device groups". The capture names should use a prefix for the screen area plus a short subject. The tests in this file drive the home and sharing screens through HomeDriver, so their captures become "home-share", "home-qr", "home-mine", "home-detail" and "home-groups". That keeps them in the same family as HomeTest's "home-notice" and "home-coupon". I could encode the test class in the prefix instead, for example "sharing-…". But HomeDriver is shared by HomeTest and GroupsAndSharingTest, and one "home-" family is simpler to browse. Sign-in captures become "signin-…", and the push and web ones become "account-…".

The main risk is name collisions. Every capture must stay unique after renaming, or one test's image overwrites another's. Within this file, "home-mine" and "home-detail" are new, and "home-home" in HomeTest is distinct from them. I still need to check the names in HomeTest and in the other changed files not reviewed here. I should also look for anything that reads capture files by the old "t9-…" names, such as a stored golden set, a README or a comparison script. Those would need the same renames or they will miss the images.

No behaviour changes. The assertions, the sign-in phone numbers (1380000 90xx) and the test method names stay as they are. The only edits are the strings passed to `d.run.capture` and the KDoc and divider comments. The comment about each test using its own users keeps its number range, because that is still useful information.

Verifying is mostly about running the suite unchanged. All tests should pass as before, and the capture output folder should contain the new descriptive file names and none of the "t8-", "t9-" or "t13-" ones. A quick search of the test sources for "Issue", " J" followed by digits, and the old prefixes should come back empty, so no stray labels remain.